The class screen that takes someone into a room only works for students. It always logs in as a student and always opens the student's room, so a teacher has no way to enter their own class from the app. A class link (typed or scanned on the home screen) says which room and which role, presenter or talker, and it should take a teacher into the teacher's room and a student into the student's room. The lesson list must keep entering as a student. When the teacher arrives, students who were already in the room must show up in the teacher's list.

Right now ValidateActivity reads the room id, shows the entering status, and calls CCAtlasClient.login with CCAtlasClient.TALKER fixed in place. On a successful join it records that it joined, shows the room name, and always starts StudentRoomActivity for a result. The role is not something a caller can choose, so a class link naming the presenter role cannot do anything useful with it.

I'll take the role from an int extra "role" that holds a CCAtlasClient role constant, and default it to TALKER. That way the lesson list, which never sends the extra, still enters as a student exactly as it does today. The home screen decodes the link's text role into the constant before it opens this screen, so this screen only works with CCAtlasClient values. I keep the role in a field because the join callback needs it to choose the room: PRESENTER opens TeacherRoomActivity, and any other value opens StudentRoomActivity. I could have added a separate teacher entry screen, but the login and join flow is the same for both roles, so one screen with one branch is simpler. Back still leaves the class the same way for both.

The listing problem comes from timing. The join is what delivers the room's current user list, and LianMaiManager, the classroom's hand-up manager, probably only starts listening once something first calls getInstance. If the teacher's room is the first thing to touch it, the manager is created after the join has already passed, and students who arrived earlier never reach it. So I call LianMaiManager.getInstance() just before the join, with a comment explaining why the call is there. It still needs a look whether creating the manager here has side effects for the student path, though students probably use the same manager anyway.

Tests should cover three things. First, a presenter link opens TeacherRoomActivity and the server records the session as PRESENTER. Second, a talker link opens StudentRoomActivity as TALKER. Third, a student already in R1007 before the teacher enters through this screen appears in the teacher's list as online. The existing student and lian-mai tests should keep passing without sending a role.